When the screen showing a JSON animation goes to the background and comes back, the animation seems to stay frozen on the frame it had reached. Videos already start again after a pause and resume. JSON animations should do the same and keep advancing their frames after the activity resumes, so the media container behaves the same way for every media type it shows.

The container test already checks that a video goes from PAUSED back to STARTED across controller.pause() and resume(). Nothing checks the JSON animation, and I suspect its frame loop stops on pause and is never scheduled again on resume. Playback probably advances through per-frame callbacks. If those are cancelled on pause and the resume path only handles the media player, frameView.frame would stay where it was. I still need to check how JsonAnimDisplay hooks into the pause and resume lifecycle and how it picks up its start time again. When I fix it, I need to avoid a jump in the frame, or a frame that goes backwards, after the pause.

For the test I want deterministic frames, so I use ShadowChoreographer.setPaused(true). That way frames only run when the test moves the main looper clock. After the animation is shown, I idle 200 ms three times. The first moves set the start time, and the last one lets the animation actually play. I then record frameView.frame, call pause() and resume(), and idle 200 ms once more. The assertion is that the frame is strictly greater than before. The existing teardown stays the same, with the activity destroyed, the video at END and the container empty.